The screen-content lambda in app.screens no longer builds against the current model and UI code. It still refers to the old CompletedResult, DetailsLoadState, DialogHost and Document2 types and their old packages. It reads screen state through a controller field that is gone and calls old member names on discussion exchanges, passages, reading stats and the box-with-constraints scope. Please bring it in line with the current types and accessors so the app compiles again. The catalog, book details, discuss, stats and logo screens must render and behave exactly as they do now.

The lambda dispatches on a case number to many small composable bodies: the catalog screen, the book-details reader dialog, the current-versus-proposed document row, the error branch for a shape mismatch, the adaptive logo header, the discuss "based on" passage row and the stats chart. Each body still names types and members that have since moved or been renamed. The fix is to point every reference at its current home and leave the composition logic alone. The changed-flags masks, composer group keys, the 420 multiplier, the 0 to 180 clamp, and the `16` horizontal padding all stay as they are.

Four of the changes are import moves. CompletedResult now lives in app.catalog.actions. The details load state is app.details.DetailState. DialogHost moves to app.ui.reader, and its entry point is BookDetails rather than Content. The document model is io.evtevo.ereader.core.model.Document. The related sibling file already imports DetailState, ReaderViewModel and ScreenContentLambda from app.* packages, so these targets match what the rest of the screens expect. For the catalog body, the handler no longer exposes controller.uiState. I read the state through handler.getPainter().getState() and keep it as Object, because the code that follows only does instanceof checks, starting with CatalogUiState. A ScreenState cast would add nothing there.

Several field renames follow the model. DiscussExchange's list of cited passage numbers is now cited. DiscussPassage's number is now index. ReadingStats lists its per-book entries under books. The BoxWithConstraints scope exposes constraints() and density() instead of raw fields b and a. The semantics must stay the same in each case. The passage row still does a linear scan per cited number, the first match wins, and a number with no matching passage is still skipped. The stats chart still appears only when stats is non-null and its list is non-empty. For the logo, an unbounded width still yields Float.POSITIVE_INFINITY before the clamp. Only the accessor changes.

For scrolling and error text I call the underlying helpers directly. That means m3.a_2.d0 for the remembered scroll state, m3.a_2.k0 for the vertical scroll modifier, and ShapeMismatchError.error.resolve(0, composer) for the message. The AppHelpers wrappers for these just delegate to exactly those calls, and the neighbouring ScreenContent already uses the direct form. Going through the wrappers would work, but calling the targets directly keeps this file free of a dependency on the facade for trivial one-liners. It also matches how the sibling screen does it. Either way the modifier chain is the same, so scroll position saving and locale-following error text are unchanged.

I need to check a few things before I'm done. The detail state value read from the third captured field must really hold a DetailState now. DialogHost.BookDetails must accept the same argument shape: the state, the h6.k callback, the retry action, the modifier, the composer and the two zero flags. The retry reference is cast to o6.f_2 and then to h6.a_2, so it still has to satisfy both types. In the FlowRow body the document is assigned inside the first section's argument list and reused by the second. The retyping to Document must keep the "current" section ahead of the "proposed" one. Other callers of the old DialogHost.Content or the renamed fields probably need the same treatment and still need a look.

A test should confirm first that the module compiles. Beyond that, the passage row should resolve cited numbers against passage indexes, including the duplicate-index and missing-index cases. The stats chart should stay hidden for an empty books list. The logo offset should keep the shown example values: maxWidth 560 with k() of 1 gives 140, and 460 gives 40. The catalog branch should still pick its content from a CatalogUiState read through the painter.